The password-reset screen's confirm handler stores the two password entries in locals called pwd1 and pwd2. The names don't say which field each one holds. Readers have to check every use to tell the new password from its confirmation. Rename them to descriptive names. Validation order, toasts and submission must behave exactly as they do now.

When the confirm button is pressed, the handler reads etPwd into pwd1 and etPwdConfirm into pwd2. It then checks four things in order and returns after the first toast. First pwd1 must not be empty, and then RegexUtils.isValidPassword must accept it. Next pwd2 must not be empty, and last the two strings must match under plain equals, with no trimming. After that it calls presenter.resetPassword(phone, pwd1). The logic is fine. The trouble is that the numbered names hide which field is the real password and which is the confirmation. That is the same kind of vague naming the other cleanups in this sweep remove, such as arg0 and orgModel2.

I'll rename pwd1 to password and pwd2 to confirmPassword, and touch nothing else. The branch order, the exact-match comparison, the toast strings and the value sent to resetPassword must all stay as they are. I'll leave the hardcoded Chinese toasts alone, because moving them into resources is a separate job. Both variables are locals, so the rename doesn't reach any other code. A regression test should still check four things: an empty first field gives the first hint, an invalid password gives the second hint, entries that differ give the mismatch toast, and matching valid entries call resetPassword with the first field's text.